Several mappers presize their lists through a local helper, CollectionUtils2, instead of the Kotlin standard library. Callers are not even consistent, since one uses a differently named sizeOrDefault. These call sites should rely on the standard library's collectionSizeOrDefault so the capacity hint comes from one shared place.

In ValueParameterMapper, the zipping code walks two iterators, typeProjections and typeArguments, in step. It sizes its ArrayList to the smaller of the two collections' sizes, with 10 used when a size is unknown, and it gets those sizes from CollectionUtils2.collectionSizeOrDefault. That helper mirrors what kotlin.collections.CollectionsKt already provides. Elsewhere the same helper is reached as sizeOrDefault, so the local wrapper is both redundant and inconsistent. I'm calling CollectionsKt.collectionSizeOrDefault directly and keeping the Math.min and the default of 10 as they are, so capacity behaviour should not change.

This file needs imports for CollectionsKt and Intrinsics. The same swap applies across the other mappers and adapters, including ListToValueMapper's sizeOrDefault call. Whether CollectionUtils2 still has other users needs a look before removing it. A test should check that the zipped output length equals the shorter input, including when one input is empty.